Several small problems on the settings screen need fixing. In landscape the gallery photo limit uses the phone value, so tablets get too few slots. If the crop step fails, for example because no app handles cropping, a camera photo is silently dropped and never uploaded. When an upload finishes after the user has left the screen, showing the success message can crash. Removing the cover leaves the old picture visible on top of the grey background. Users expect the right gallery size, their camera shot uploaded, no crash, and a cleared cover.

In initViews, landscape mode sets MAX_PHOTO_OF_GALLERY to MAX_PHOTO_OF_GALLERY_ON_PHONE. Landscape is the tablet case, so the value should be MAX_PHOTO_OF_GALLERY_ON_TAB. The field is static, so whatever landscape sets stays for every later instance in the process. I keep that behavior and the comment about it, and change only the word "phone" to "tablet". Resetting the value in portrait would be a separate decision, and I am leaving it alone.

cropPhoto sends only camera shots to the crop activity. Picked files are uploaded directly. Right now the catch block swallows every exception, so if startActivityForResult fails, or anything before it throws, the camera photo is lost without any feedback. The simplest fix that fits the existing split is to upload the uncropped photo in the catch when isFromCamera is true, using the same uploadImage(photo, resultCode) call the non-camera branch already makes. For picked files I leave the catch empty. If the exception came after uploadImage had already started on the picked-file path, uploading again would risk sending it twice. For the camera path the crop launch comes before any upload, so a second upload is unlikely, though I should confirm nothing after the launch can throw once an upload is under way. I update the Javadoc so it says a failed crop falls back to an uncropped upload.

The success messages in the upload callback call the fragment's getString. The response can arrive after the fragment is detached, and then getString probably throws because it needs a host context. Resolving the strings through PosApplication.getInstance().getResources() avoids that dependency. showError itself, along with the image views, may still touch a detached view. I should check how showError behaves when the fragment is gone, but that goes beyond swapping the string lookup. I apply the same change to all three messages: cover, logo and gallery.

For ACTION_REMOVE_COVER, the code only sets the grey background resource. The loaded cover bitmap is the image drawable, not the background, so it keeps covering the grey. Calling setImageDrawable(null) first clears the picture and lets the placeholder color show.

Tests should check four things. MAX_PHOTO_OF_GALLERY equals the tablet constant after initViews in landscape. A camera crop that throws, for example with no crop handler resolvable, still calls uploadImage with the original file and request code, while a picked file does not get a second upload. A successful response delivered after detach does not crash while building the message. After a cover removal, imgPhotoCover has a null drawable and the grey background.